The rebate screen's loading code in RebateViewModel is hard to read and maintain. Its LiveData updates and its thread choices go through single-letter calls like `k`, `b` and `a`, so nobody can tell at a glance which thread the request runs on, where results are delivered, or how status reaches observers. The same cleanup is under way in other view models. This one should read with the standard LiveData and RxJava names. Behaviour must not change: LOADING comes first, then the grouped list and SUCCESS, or ERROR with the server's description.

Today `loadDatas` does four things. It pushes a LOADING `ApiError` into `statusLiveData`, fetches the sub-account and then its rebates, and groups the resulting map into one list in a fixed order. That order ends with Recharge, then Vip, then Unknown, each header followed by its items. Finally it publishes the list and a SUCCESS status, or an ERROR status carrying `error.getDesc()`. Every one of those pushes goes through `k`, and the schedulers come from `Schedulers.b()` and `AndroidSchedulers.a()`. None of these names says what it does, so the threading contract is invisible to the reader.

I'll spell these out as `postValue`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. These are the meanings the call sites imply, and they match how the neighbouring view models are being rewritten. One of those already notes that posting lets a callback deliver from any thread. I'm leaving the chain operators `n`, `z`, `s` and `v` in this file as they are for now, which keeps the change small.

One edge case needs care. `postValue` hands the value to the main thread later rather than setting it immediately. If LOADING and the final status are both posted before the main thread runs, an observer may only ever see the later value. The grouped list and the status live in separate LiveData objects, so each keeps its own last value. A test should use an instant task executor and trampoline schedulers. It should check the status goes LOADING and then SUCCESS, that the list has headers in the fixed order with empty groups skipped, and that a failure yields ERROR with the description.